The age verification warning in the item selector header is styled through the separate theme.AppThemeTokens object, while the rest of this file imports app.elevation.AppTheme. This header should get its warning colours and typography from AppTheme so it follows the app's single theme source.

Right now HeaderViewHolder builds the age verification warning with a subtitle taken from StringResourceIds.age_verification_item_selector_description, the alert-circle icon and showIcon set to true. It pulls warningPrimary, warningSecondary and textDefault from AppThemeTokens.colors, and heading and body from AppThemeTokens.typography. The file already imports AppTheme from app.elevation, so it reads from two theme objects. I will point the four arguments at AppTheme.colors and AppTheme.typography, keep the same member names and the same copy(color = textDefault) overrides, and remove the theme.AppThemeTokens import. I am assuming, not yet confirming, that AppTheme has these members.

Before the import goes, I need to check that AppTheme.colors actually has warningPrimary, warningSecondary and textDefault, and that AppTheme.typography has heading and body. If the names or values differ, the file won't compile or the colours will change. I also need to find any other use of AppThemeTokens in this file. A screenshot or UI test of the warning is the best way to confirm the colours and text styles look the same as before.